The code that keeps track of the signed-in user is spread across several classes, so screens such as the profile intro editor read and store the current user in different ways. The account screens should all use a single account holder so that the logged-in state stays consistent.

Today EditMyIntroActivity reads the signed-in user from UserSession. In save, it clones getCurrentUser, sets intro to the new text and sends it through updateUserInfoRx. On success it stores the returned user back with UserSession.setCurrentUser. The comment already states the rule that matters: the session user is replaced only by the user the server sends back, and that rule has to hold. The sibling screens (EditNameActivity, VerifyActivity, VerifyEmailActivity, OtherUserActivity) are being moved to AccountManager at the same time. A new LoginManager builds on AccountManager and forwards getUser and setUser to it, so AccountManager is the base that all of them share.

I plan to change only the import and the two calls, without wrapping them in LoginManager's aliases. The clone-then-set flow and the behaviour of the loading view stay as they are. I still need to check that nothing else in the project refers to UserSession before it goes away. A test should confirm that the current user changes only after a successful response, and that the clone keeps the stored user unchanged if the request fails.